Several NaraePreference values do not read back as they were stored. A char array loses its order and repeated letters, and reading it always gives the default. A BigInteger is written as byte text but read as a long. A byte array comes back as the bytes of its text. A missing Object key gives the text of the default, not the default itself. Exporting preferences to text should also write into the app's private storage. Stored values should round-trip reliably.

The char[] put stores the characters as a string set, so "hello" keeps only h, e, l and o in no fixed order. The char[] getValue writes into target, which this class never assigns, so it throws and always returns the default. The BigInteger put writes Arrays.toString of the bytes, such as "[1, 0]" for 256, but getValue calls getLong, so the two never match. The byte[] getValue returns str.getBytes() of text like "[1, 2]". The Object getValue passes String.valueOf(defaults) as the fallback, so callers get a string instead of their own object. savetoText probably builds its path from Environment today; it should write into the app's private folder instead.

I keep the existing write formats where they can be read back. I add a private parseBytes that strips the brackets and splits on ", ", and treats empty contents as zero bytes. The BigInteger and byte[] readers both use it. A missing BigInteger key gives null from getString, so parseBytes throws and the catch returns defaults. The char[] pair changes to a single joined string that keeps order and repeats, and getValue allocates target at the string's length. Object getValue checks contains before reading. A test should check that "hello" survives, that 256 round-trips while a missing key gives BigInteger.ONE, that the bytes 1 and -2 come back exactly, that assertSame holds for a missing Object key, and that the saved text holds the isReceive and badge_count entries.